The app turns on WebView remote debugging unconditionally, so release builds expose the page to a desktop inspector just as debug builds do. It should be on only when the app is built debuggable. Separately, when the page calls setSwipeRefreshEnabled through the Android bridge, the call arrives on a bridge thread rather than the main thread, so the pull-to-refresh view is changed off the main thread. The toggle should reliably take effect from any calling thread. Both behaviours need tests in the main activity tests so they don't regress.

Right now MainActivity calls WebView.setWebContentsDebuggingEnabled(true) every time it sets up the WebView, whatever the build. WebAppInterface.setSwipeRefreshEnabled looks up R.id.swipeRefresh and calls setEnabled directly on whatever thread invoked it. Methods annotated @JavascriptInterface are called on a WebView background thread, not the UI thread, so that view mutation happens on the wrong thread.

For debugging, I'll pass whether ApplicationInfo.FLAG_DEBUGGABLE is set in getApplicationInfo().flags. I prefer the runtime flag over a compile-time build constant because a test can flip it on the application object and start the activity again. For the bridge, I'll wrap the lookup and setEnabled in activityMain.runOnUiThread. When a test calls it from the main thread, runOnUiThread runs the work at once, so the existing synchronous assertions in the refresh test should still pass.

The static setter can't be observed directly in Robolectric, so the test needs a shadow of WebView, extending ShadowWebView, that records the value passed to setWebContentsDebuggingEnabled in a static Boolean. I'll enable it only for the startup test through its Config. The test asserts the value is false after the first start with default flags. It then ORs FLAG_DEBUGGABLE into the app's flags, starts again, and asserts true. The field starts as null, so asserting equality with false proves the setter was actually called rather than never reached. Because the field is static, it could carry over between tests, but only this test reads it.

For threading, the refresh test calls setSwipeRefreshEnabled(false) from a single-thread executor and waits on the future with get(). It then runs the existing js() helper, which probably drains the main looper, and asserts the swipe layout is disabled. That pins down that an off-main-thread call is posted and applied on the main thread, not lost.